The purchase flow in BillingRepository no longer fits ResultForwarder, which now takes a wrapper around the continuation rather than the continuation itself. The purchase result, including the null reported as "Purchase failed", must still reach the suspended caller exactly as before.

Today the purchase path suspends in suspendCancellableCoroutine<PurchaseResult?> and hands the raw continuation straight to ResultForwarder with a second argument of 1. When the context is not an Activity, the continuation is resumed with null, which is then reported as "Purchase failed". ResultForwarder's constructor is probably changing to take the new wrapper type, whose send(value) resumes the wrapped continuation with that value. So this call site has to build that wrapper from the continuation it already has.

I wrap the continuation at the call site instead of keeping a second ResultForwarder constructor for raw continuations. That keeps one entry point, and the wrapper names what the callback does. The second argument stays 1. The wrapper casts to Continuation<Object> without a check, so whatever ResultForwarder sends has to be a PurchaseResult or null. Other places that build ResultForwarder probably need the same wrapping and still need a look. A test should pin down two things: a successful purchase result reaches the awaiting caller, and the non-Activity path still ends in "Purchase failed".